In a text field with a hint, pressing Right at the end of the text scrolls the hint based on a width that is only recorded while the field is painted. That value can be stale or unset, so hint scrolling misbehaves. Scrolling should instead follow the field's real text-area width, without depending on painting order.

Right now the Right key handler (case -4) checks whether the caret is at the end of the text and a hint exists. If so, it compares hintEndX against maxLength and advances hintScroll by the width of the hint's first character. The only place maxLength is set is the paint routine, which assigns g.getClipWidth() - 12 just before clipping the text area. Because of that, the key logic depends on a side effect of drawing. If no paint has run yet, or the clip width at paint time is not the field's full width, the comparison uses the wrong limit.

My plan is to compute the limit from fieldWidth and drop the assignment from paint. That makes the key handler independent of drawing. I am using fieldWidth - 7 because I take it to match the text area's width, which is the clip width minus 12. That relationship between fieldWidth and the clip width is an assumption, and I need to confirm it against how the clip is set up. I also need to check whether maxLength is still read anywhere else. A test should type text into a field with a long hint, press Right at the end of the text, and confirm the hint scrolls only while hintEndX is past the visible area. It should also confirm this works before the first paint.